The shared extension helpers carry a parallel set of plain-function wrappers (displayImage, gone, wrapCast, isConnectedToInternet, logEvent and others) that duplicate the extension forms. Two spellings for each helper invite inconsistency. The codebase should expose one receiver-style form, with callers updated to it.

The utility file defines each helper as an extension, such as ImageView.displayImage, View.gone, Boolean?.wrapCast and Context.logEvent. Alongside them sit @JvmName-tagged top-level wrappers that take the receiver as an argument, e.g. displayImage(view, url, type) and gone(view), plus a few odd extras: String.v(), String.e(), String.subscribeTo(), a successful property shadowing the successful() function, and getDatabase aliases for the database property. ViewEvent still calls the wrapper forms (displayImage(event_pic, …), gone(speakers_title), and the same for speaker, schedule_title and event_schedule). I also want ViewGroup.inflate to stop being infix, so it reads as a normal call.

Every wrapper just forwards to its counterpart, so deleting them changes no behaviour. I am rewriting callers, not keeping the aliases as deprecated. In ViewEvent the image type argument 3 stays. I leave the wrapCast() calls on the nullable isNotEmpty() results alone, since they already use the extension. Other callers of the removed wrappers, and any infix use of inflate, probably exist elsewhere and still need a look, because compilation will fail on any that remain. A clean build is the main check. A quick UI check that the speaker and schedule sections still hide when their lists are null or empty is worthwhile.